On the Mine screen, the VIP days-left figure can be cut off or wrap onto a second line when the user has a long nickname, such as the ones the app hands out at registration (for example "上官求败2226336"). The existing test only checks that the view is shown, so it passes with a short name like "Bea" and misses the clipping. The test should fail unless the whole number is drawn on a single line, using a realistic nickname.

Right now daysLeftAddUpFromTheUsersOrders logs in a user called "Bea", buys two plans, and then checks four things: llVipUpdate is GONE, vip_days text starts with "113", vip_days isShown(), and tvVipDue text starts with the date 114 days ahead. isShown() only looks at visibility up the view hierarchy, so it says nothing about whether the digits actually fit. A short nickname leaves room in the row, so the test can never catch a long nickname squeezing the days figure. Under Robolectric's default graphics mode, text measurement is probably not realistic either, so widths would not expose it.

I'll change the nickname to one the app would really assign, "上官求败2226336", and turn on GraphicsMode NATIVE for this test only so the paint measures real glyph widths. Then I get vip_days as a TextView. getGlobalVisibleRect must return true, and the visible rect's width must be at least the ceiling of getPaint().measureText of the current text. getLineCount must equal 1. Together these say the entire figure is drawn on one line. Using the paint's own measurement is more exact than comparing against some hard-coded pixel width, and it still holds if the font size changes.

I'm keeping this to the one test. NATIVE mode is slower and may change rendering, so I don't want it class-wide. It needs the GraphicsMode import and probably Rect and TextView imports if the file lacks them. The layout fix that makes this pass lives outside this file and still needs a look.